On the forgot-password screen, once the server has demanded an image captcha, tapping "get code" again still sends a plain code request and starts the countdown, so the image captcha is ignored. Failures when requesting a code also pass silently. The user should stay on the captcha path and see an error message.

Right now the captcha button handler checks that the button text equals get_checkcode. It then always calls requestCode() and starts countDownTimer. It does this even after verifyImgKey has been filled in, which means the server previously asked for an image captcha. The presenter probably already has requestCodeAndVerifyImg for exactly that case, but the button never routes to it. The request's onFail body is also empty, so failMsg never reaches the user.

My fix is to branch on TextUtils.isEmpty(verifyImgKey). If a key exists, I call requestCodeAndVerifyImg and leave the countdown alone, presumably letting that path decide when to start it. Otherwise I keep the old behaviour. In onFail I show failMsg as a toast. The change-phone, phone-binding and register presenters share this shape and need the same treatment. A test should cover both cases: with a key set, the captcha path is used and the timer does not start; with no key, the plain request runs and the countdown starts.